The entertainment fragments disagree on how they expose their video container, adapter, category id and parent category id. Some override these as properties and others as getter functions. The module needs one consistent form so it builds, with every page keeping its current ids and load-more behaviour.

EntertainmentContainerFragment declares `totoListVideo`, `idCate` and `parentIdCate` as abstract vals, and most subclasses override them with getters. YoutubeVideoFragment and WhetherFragment, however, already override `getIdCate()` as a function, and Kotlin does not let a fun override a val. I'll make the abstract members functions: `getTotoListVideo()`, `getIdCate()` and `getParentIdCate()`. That matches what those subclasses already do and sits alongside `getLayoutId()` and `getClassViewModel()`. Converting those few functions back to vals is the other option the code suggests, but it would leave the mixed style in place. The base class has to call the functions in `initEventAndData` and in both event subscribers.

Every override has to keep its value: 1, 22, 23, 26, 21, `cateID`, and null for ForYouFragment. Subclasses I haven't touched still need a look. In ForYouFragment the binder's parent id is read through `getParentCateId()`, which probably means the binder declares it that way. The load-more guard becomes `isMoreLoading` as a property, presumably to match how the container now exposes it. The guard still skips overlapping requests.

A test should check two things. Add events must still be accepted only when the parent id is non-null and matches the page, with ForYouFragment accepting any non-null parent. Update events must still match on the parent category.